The online store search screen draws its results with its own hand-built list instead of the shared result section. It therefore lacks the section's footer behaviour: the footer is not hidden on the last page, and a failed page offers no reload. The search screen should get that behaviour, and the callers that render the result list, including this wrapper, must keep working.

The screen-level result composable currently lays out a LazyColumn by hand. It adds a sort TextButton when showSortBar is true and sortOption is non-null, shows the guide or the no-result content, and wires up the product items itself. I'm replacing that with the shared ResultSection, which draws the products, the sort bar, the go-to-top button and the status footer. Because the composable's meaning changes, I'm renaming it, and two parameters change with it: showSortBar becomes isLastPage and isLoadingMore becomes isLoadingMoreError.

This file holds a small lambda that forwards to the composable by fully qualified name, so it has to point at the new name. It passes its arguments by position. Its third argument, still called showSortBar here, now lands in isLastPage, and the trailing false now means "no load error". Whether that name still fits needs a look. A test should pin down three things: the footer is hidden when isLastPage is true, a reload is offered after a failed page, and the guide and no-result states still appear for null and empty products.